The client has no usable way to name the feature it asks the service about: the feature type is an empty structure that carries nothing. Asking whether workspaces are enabled for an account needs a proper set of named features, each with the integer value the service expects, so account preferences can query workspaces.

Today FeatureFlag is a TBase struct with no fields. Its read skips every incoming field, and its write only emits the field stop. It cannot say which feature is meant, so it is useless as an argument to isFeatureEnabled. In Thrift, a feature selector is an enum sent as an i32. I am turning FeatureFlag into a Java enum with WORKSPACES carrying wire value 1. getValue gives the value to write, and findByValue maps a read integer back to a constant. findByValue returns null for values the client does not know, so callers decoding a newer service's value must handle null rather than crash.

AccountPreferences moves from requests.ServiceFeature to app.requests.FeatureFlag. The session's isFeatureEnabled and whatever serializes the request probably need updating to take the enum and write getValue() as an i32; that still needs a look. FeatureStatus gains its isAvailable field alongside this. A test should pin down that WORKSPACES has value 1, that findByValue(1) returns it, and that an unknown value gives null.